The deprecated `inflate` overloads on `ActivityLoginByPhoneBinding` return the inflated binding through an explicit cast. Every other binding class in the project uses the same form. The generic `inflateInternal` can supply the binding type itself, so the cast is redundant and noisy. The wanted outcome is for all bindings to return the correctly typed result without it.

Today both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the inflater, the `activity_login_by_phone` layout id, the root or null, the attach flag and the binding component. They then cast the result to `ActivityLoginByPhoneBinding`. `inflateInternal` is probably generic in its return type, so the cast adds nothing. Depending on how that method is declared, it may also be what draws redundant-cast or unchecked warnings. I plan to pass an explicit type witness, `ViewDataBinding.<ActivityLoginByPhoneBinding>inflateInternal(...)`, rather than rely on plain inference from the return statement. The witness states the target type in the same place the cast did and does not depend on inference context. It also matches the same rewrite across the other binding classes, such as `ActivityPdfBinding`, `ActivitySdcardBinding` and `ActivityUserInfoBinding`.

Behaviour should not change. The arguments stay identical in both overloads, and the `bind` methods are left alone. Because this repeats across many binding files, I want every class to use the one form consistently. A test only needs to confirm that the project still compiles and that each deprecated `inflate` still returns a usable binding of the expected class.